The search view holders still extend BindingViewHolder and TrackingViewHolder in raw form and take an unparameterised DiffItem. Now that these base types and DiffItem carry type parameters, the holders' raw supertypes and DiffItem parameters no longer match them. They need to build against the generic versions, and their binding behaviour must stay the same.

SearchItemViewHolder extends BindingViewHolder with no type arguments and overrides bindItemOnBinding(binding: ViewBinding, item: DiffItem). DiffItem and the holder base classes are probably generic now. The raw supertype and the raw DiffItem in the override signature therefore no longer line up with the abstract member, and the override stops matching. The body casts binding to RecentItemCardBinding and item to ItemCard. It throws ClassCastException for anything else, and the KDoc already says so.

I'll give the supertype explicit arguments, DiffItem<*> and ViewBinding, and change the override parameter to DiffItem<*>. The star projection keeps the holder open to any item type. That way I don't have to narrow it to ItemCard and then chase the adapter and the other callers. The casts and the ClassCastException behaviour stay as they are. The sibling holders get the same treatment, and so do SearchItem's DiffItem<Any?> and the predicate's cast. What matters is that everything compiles and that an ItemCard still binds through RecentItemCardBinding.